The teacher lesson planning screen misbehaves in several ways. Applying the filter without picking dates sends empty dates, even though the fields show today's date. A failed lesson plan fetch leaves the spinner running and shows nothing. After cancelling assigned activities the list stays stale. The downloadable file list keeps growing with duplicates each time the list is rebuilt. Cancelling or undoing one item can change the status of others. Download progress events can arrive more than once, and the receiver is still registered after the view is gone. All of this should behave consistently and correctly.

In onBottomApplyFilterClick the filter passes bottomFromDate and bottomToDate to fetchLessonPlanning. The existing comment says these stay null until a date is picked, while the fields already display today's date. So what the user sees and what gets sent can differ. I could set those fields to today up front. Reading the text of bottomDialogBinding.assignActivityBottom.fromDate and toDate instead guarantees the request matches what is on screen, so I'll do that and update the comment to match.

In the fetch observer, the error branch only logs "onChanged: error". The progress bar stays visible and the user gets no message. I'll hide binding.progressbarLesson there too, and show jsonResponse.getMessage() through showSnackBar with !ModuleConnector.isPositive. That flag is probably what marks a snackbar as negative. The success branch already hides the bar. After this, both branches do.

setAllLessonAdapter loops over allLessonPlans and appends every item's files to fileList, but fileList is never cleared. Each rebuild, from a refresh or an apply-filter, piles duplicates onto the file list that feeds the download callback. Clearing fileList at the top of the method fixes this. allLessonPlans is already cleared before a refetch in the filter path, so the two lists will then stay in step.

After the cancel-assign-activities request returns, the code shows a snackbar, clears assignActivityCancelList and hides the progress bar. It never refreshes, so cancelled items stay on screen. I'll call deleteAssignActivities() and then fetchDataFromViewModel() so the list reloads from source. I still need to confirm in the project what deleteAssignActivities clears, so the reload doesn't end up with leftover rows.

In the cancel/undo callback, a single field-level status object gets setId(value) and is attached to each updated item. Every row touched this way shares one Status, so undoing one row silently changes the status of earlier rows. That holds until those rows are re-fetched. Creating a new Status per update removes the aliasing, and the comment should say so. The adapter is still notified for only that position, which is correct now that only that item's status changes.

registerReceiver adds a new IntentFilter for the same downloadBroadcastReceiver on every granted download click. LocalBroadcastManager keeps each registration, so one receiver can get each PROGRESS_UPDATE more than once. Unregistering it first makes registration idempotent. Unregistering a receiver that was never registered should just be a no-op. I also want to release the receiver when the view goes away, so I'll add onDestroyView that unregisters before calling super. An onDestroyView with no prior registration is harmless for the same reason.

Tests should check the following:
- Applying the filter with untouched fields sends today's date strings.
- A failed response hides the progress bar and shows the message.
- fileList size equals the total files after repeated rebuilds.
- Cancel/undo on two rows leaves them with distinct Status objects and values.
- Clicking download several times delivers one progress broadcast per event.